The slide-direction checks in the video layout and paging code compare BaseAppConfigure.CurrentGlideDirection against the bare numbers 10086 (horizontal sliding) and 10000 (vertical sliding). This happens in the auto-mode layout calculation here and in several other places, including member video scene updates, the page indicator, camera open/close handling and page layout building. The numbers mean nothing when read and are easy to mistype. I want every one of these checks to name the direction it means. Paging and layout behaviour for both directions must stay exactly the same.

In this class the auto-mode layout path branches on BaseAppConfigure.CurrentGlideDirection twice. The first time is when it computes count, last_count and page. The second is inside the per-page loop, where it picks the RLayout for currentPage. Each time it compares against 10086 for horizontal and 10000 for vertical. The horizontal branch fixes the first two pages and pages the remaining members by LayoutMode.MaxLayout - 1. The vertical branch counts only camera-on members plus one. Neither literal says which it is, and the only hint is comments in some of the other call sites. The fix is to compare against named direction values on BaseAppConfigure instead. I'll use GlideDirection.Horizontal and GlideDirection.Vertical so they sit next to CurrentGlideDirection and LayoutMode.

I'm not adding a helper such as isHorizontal(). A plain equality against a named constant keeps every condition shaped as it is now, and the edit stays a pure rename at each site. I have to confirm that GlideDirection.Horizontal and Vertical hold exactly 10086 and 10000. I also need to check they are int-compatible, so that == keeps its current meaning. Anything that assigns CurrentGlideDirection should probably use the same names, and that still needs a look. Any value that is neither constant still matches no branch and leaves count and page at their defaults, as it does today.

The same literals appear in RtcMeetingVideoBusinessServiceImpl (updateMemberVideoSence, updateReconnectVideoSence, openOrCloseCameraFromVerticalSlid), PageControlView.setPageControl, RLayoutMgrImpl and SRVideoToolUtil.pageLayoutList. All of them get the same replacement. The comment in pageLayoutList that mentions 10086 should say Horizontal. A test should set each direction and check that the page counts and the RLayout chosen for each currentPage match the results before the rename. It should also cover pageLayoutList's x/y coordinates for size 3 on mobile, where horizontal gives x 0,1,2 at y 0 and otherwise x stays 1 with y 0,1,2.